In the weighing category form, some field states are wrong depending on what is loaded and on the form mode. A category with no registration unit can still show the unit from the record shown before it. The internal calculation percentage can be editable when it shouldn't be, including in mode 3. The residential checkbox is enabled in mode 2, not only in mode 1. The form should show the loaded record's real state and lock fields that the current mode does not allow editing.

When a weighing category is loaded, the registration unit combo is set only if the category has a unit. Otherwise nothing happens, so the previous selection stays. I'll add an else branch that calls clearField on cmbRegistrationUnit. The internal calc block calls internalCalc.setEnabled(cbInternalCalc.isSelected()) before the checkbox is updated from the stored percentage, so it uses the old checkbox state. I'll move that call after cbInternalCalc.setSelected. I'll also require getMode() != 3, since mode 3 probably means view-only. setNotNull stays tied to the checkbox.

In the mode-enabling code, cbRewash is enabled for both mode 1 and mode 2. cbResidential is enabled for both too whenever usePWB is set. I'll add a check so it is enabled only in mode 1, which probably means it can be set only when creating. I still need to check whether anything else in modes 2 or 3 enables it again. Tests should cover: loading a category without a unit after one with a unit, a stored -999 versus a real percentage, mode 3 keeping internalCalc disabled, and cbResidential staying disabled in mode 2 with usePWB on.